On the call info screen, saving does not refresh the contact and recent-call data, and there is no simple way to open the contact details screen from the activity. Saving should reload the recents, and details should open for a given contact and id.

The file already has the suspend extension loadContactRecent on CallInfoActivity, which does the reload. What is missing is something CallInfoSaveClickListener can launch as a coroutine body. The other listeners follow a pattern: PurchaseRestorer and the quick-responses body implement suspend (CoroutineScope) -> Unit and take a continuation they ignore, because the listener passes null. I follow that pattern with a small class holding the activity whose invoke just delegates to loadContactRecent. It does not use a hand-written state machine, so the ignored completion parameter is only there to fit the listener's constructor call.

I also add openContactDetails(contactId, contact) on CallInfoActivity. It builds OpenContactDetailsCoroutine with a null continuation and calls invokeSuspend(Unit) directly. I still need to check that this type really exists with that constructor, and that calling it this way does not need to suspend. A test should show that tapping save reloads the recents, and that openContactDetails starts the details screen, including when contactId is null.